The search where clause built from the user's typed text is malformed. Each word should become its own parenthesised group joined by AND, but the parentheses do not balance, and blank words, such as from doubled, leading or trailing spaces, add stray ") AND" pieces. Searches then fail or misbehave. Queries should be well-formed for any spacing. Separately, the token request to the sharing endpoint should stop logging its full traffic.

The loop over `splited` escapes single quotes in each token. For a non-empty token it adds the case-insensitive substring terms, but it never opens a parenthesis for that token. After every token, empty or not, it appends ") AND". The final trim cuts five characters, which is exactly ") AND", so the last group loses its closing parenthesis along with the connector. The result is unbalanced: closers appear without openers, and empty tokens from runs of spaces add extra ") AND" fragments with nothing before them. I want each non-empty token to open "(" before its terms and close with ") AND ". Empty tokens then add nothing. Because the trailing piece is now " AND ", trimming five characters removes only the connector and keeps the last ")". I keep the existing `length() >= 6` guard. If every token is empty, nothing is appended in the loop, so that case probably needs a check of what `attended` holds before the loop.

Tests should cover one word, two words, doubled, leading and trailing spaces, and a word with an apostrophe. They should confirm that parentheses balance and that no " AND" dangles at the end. Apart from this, I am switching the `RestAdapter` log level for the token request from FULL to NONE, so its requests and responses are no longer logged in full.